The coroutine body classes in app.login, such as PostTwoToFields, import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages like core, continuations and lambdas, and check results through AppUtils. They should build against the real Kotlin standard library and kotlinx.coroutines types instead. They should also take the view model the rest of the screen uses, RecordsViewModel, rather than ListState.

Right now PostTwoToFields extends SuspendLambda and implements a raw Function2. It keeps a ListState in counter, and invokeSuspend first calls AppUtils.checkResult and then posts 2 to isLoading and to hasError through StringHelper.postIntValue. The imports point at packages that are not the Kotlin ones. I'll switch them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the failure check I'll use kotlin.ResultKt.throwOnFailure. That is the standard check, so I don't need to keep a wrapper in AppUtils.

Function2 becomes Function2<Object, Object, Object> so the class fits the generic interface. The field and the constructor parameter change from ListState to RecordsViewModel. RecordsViewModel probably has to expose isLoading and hasError for this to compile, and I still need to check that. The sibling lambdas (PostOneToSecond, the RefreshPair classes, PostZeroToFirst, ResetCounterAndRefresh) need the same treatment. So do any callers that build these with a ListState, probably in create. The order of the two writes and the main-thread requirement must not change. A test should launch the lambda with a RecordsViewModel and assert that both fields end up at 2, with isLoading set first. It should also check that a failed result throws.